The take-profit/stop-loss limits screen has a stop-loss button in its layout, but the screen's view binding gives code no way to reach it. Code that needs to show, hide or react to that button has to look it up by hand, while every other control on the screen is available through the binding. The stop-loss button should be reachable through the binding like its siblings. Binding should also fail clearly, with the usual missing-view error, if the layout ever lacks it.

Right now TpslLimitsBinding exposes the root LinearLayout plus profitTab, takeProfitAnimator, stopLossAnimator, garviVikSwitch, optionSwitch and editText. Its bind method looks up each one in turn with ViewBindings.findChildViewById inside a labelled found block. The first lookup that returns null breaks out of the block and throws a NullPointerException naming the missing resource. There is no field for the stop-loss button, so callers cannot use it through the binding.

I could have callers call findViewById on the root for R.id.stopLossButton. That would be the only control on this screen handled that way, and it would skip the required-view check the binding already gives. So I am adding a non-null TextView field named stopLossButton. It goes into the constructor right after profitTab, and the lookup in bind sits between profitTab and takeProfitAnimator. This follows the pattern of the other fields, so a missing view reports through the same error path and message.

Adding a constructor parameter changes the public constructor signature. Anything that builds TpslLimitsBinding directly instead of going through bind needs a look and an update. The layout also has to contain a TextView with the id stopLossButton. If it doesn't, bind will now throw where it used to succeed. A test should inflate or bind the layout and check that stopLossButton is not null. It should also check the field is the same view as the one with that id under the root. A second test should bind a view tree that lacks the id and check that the exception message names stopLossButton. The existing fields should still bind as before.